The API-level checks in ActivityCompatHelper, and the matching ones in ActivityRecreator, compare Build.VERSION.SDK_INT against bare numbers such as 28, 16 and 23. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the platform releases they gate on. Every branch should keep exactly the same behaviour on every device.

Right now recreateActivity calls activity.recreate() directly when SDK_INT >= 28 and otherwise goes through ActivityRecreator.recreateWithFallback. finishActivity uses finishAffinity from 16 upward. requestPermissions and shouldShowRationale gate on 23. ActivityRecreator repeats the 28 check in recreateWithFallback, and its isAffectedSdk tests for exactly 26 or 27. Nothing here is broken. The problem is that the literals are opaque, and the same threshold is written separately in two classes. I'm replacing each literal with its Build.VERSION_CODES constant: 28 becomes P, 16 becomes JELLY_BEAN, 23 becomes M, and 26 and 27 become O and O_MR1. These constants are compile-time values equal to those integers, so every comparison keeps its operator and bound. Keeping the existing >= and == forms preserves the edges: 28 itself still takes the direct recreate path, and isAffectedSdk still matches only 26 and 27.

I considered a shared helper like isAtLeastP(), but that adds API surface for no gain, and the platform constants are what lint and other Android code already expect. Nothing else has to change, because behaviour is identical. The comments that mention "API 23" and "below 28" stay accurate. A test would run with SDK_INT set to 22/23, 27/28, 15/16 and 25/26/27/28 and confirm the same branch is taken as before, especially at each boundary value.